The seek fallback in NativeLoadFallbackListener still refers to the old timestamp-converter, byte-buffer and stream-input types. The rest of the project is moving to the consolidated timestamp adjuster, byte array and default extractor input types, so this class no longer lines up with its callers and collaborators. It needs to use the current types so the project builds and the SCR-based seek keeps working exactly as before. That means the same 20000-byte scan window, the same timestamp unwrapping and the same buffer reset.

Today the kind-10 constructor stores a TimestampConverter as primary and creates a fresh ByteReader as secondary. startSeek takes a StreamInput and peeks up to 20000 bytes, bounded by what remains of the stream, into that buffer's data array. It then skips bytes and reads SCR values through ScrReader. Each valid SCR goes through the converter's unwrapTimestamp and is compared against the target. reset() puts the buffer back onto NumberParser.EMPTY_BYTES. The logic is fine. The trouble is that these types are being folded into TimestampAdjuster, ByteArray and DefaultExtractorInput elsewhere. The casts in startSeek and reset, and the constructor signature, would then point at the wrong classes.

I'll only change type names: the constructor parameter, the buffer allocated in it, the startSeek input parameter, and the three casts. An adapter that keeps the old names would leave two parallel buffer types in play. The casts on secondary only work if the constructor and the use sites agree on one class, so a half rename would show up as a ClassCastException at runtime, not a compile error. I need to make sure the new ByteArray provides reserve, skipBytes, data and reset(byte[], int). ScrReader.readScrTimestamp also has to accept it. DefaultExtractorInput needs position, streamLength and peekFullyInternal. Those probably line up, but they still need a look, along with whoever calls this constructor and startSeek.

A test should pin down that behavior stays the same. Starting at position 10000 in a 15000-byte stream, the scan covers only 5000 bytes. When the first unwrapped timestamp is already past the target, the result carries that timestamp and the scan start. After reset(), the buffer holds the empty array.